Several of the provider send-test classes each carry their own private helper for the same flow. That flow receives an RPS, checks it is RECEBIDA, sends it in a lot, polls the return and checks it is AUTORIZADA. The copies have drifted in name and signature (enviarERetornar, autorizar, enviar), and in which lot checks they make. In this group the helper also hard-codes that the NFS-e number is 1. I want one shared version of this flow that every group uses, with each test stating its own expectations, so the provider tests stay consistent and cheap to extend.

In this test class, a private static enviarERetornar(prestador, numero) assumes the RPS was already received. Each test calls prestador.receber with rpsAbrasf2 first. The helper then asserts the document is RECEBIDA and calls montarEEnviar. It asserts the lot is not null, that it is RECEBIDO_COM_SUCESSO, and that its receipt number starts with the lot number and a dash. It then calls retornar, asserts AUTORIZADA, and finally asserts the NFS-e number is 1. The other group classes have near-copies. Grupo3b's autorizar does the receiving itself. Grupo4a splits the flow into enviar and enviarERetornar. Grupo1b's version returns the NFSe and leaves the number check to the caller.

The duplication is the problem. Each copy checks a slightly different set of things. The "numbered from 1" rule sits inside the helper here but outside it in Grupo1b. Anyone adding a provider has to choose which copy to imitate. I'll move the flow into the shared base, EnvioProvedoresTeste. There, enviar(prestador, rps, numero) receives the RPS, checks RECEBIDA, sends, and hands back the lot. enviarERetornar(prestador, rps, numero) builds on it, checks AUTORIZADA, and returns the NFSe. Passing the RPS text in, rather than calling receber beforehand, fits Grupo3b and Grupo4a, which already work that way. It also removes a line from every test.

I'm keeping the lot-status check out of the shared enviar. Grupo1b's ceiss test expects PROCESSADO_COM_SUCESSO from a synchronous provider, and Grupo4a's semfaz asserts RECEBIDO_COM_SUCESSO and the receipt prefix itself. So the status is a per-test expectation. For this class, that means the lot status and receipt-prefix checks no longer appear at the call site. I still need to look at whether the shared enviarERetornar asserts them for the asynchronous path. If it doesn't, these three tests check less than they used to.

The number-is-1 assertion belongs in the test, not the helper. Here each test becomes a single assertEquals of 1L against enviarERetornar(...).getNumeroNFSe().longValue(), with the comment explaining why it is 1. Once the private method goes, the imports for assertNotNull, assertTrue, NFSe, Lote, DocumentoStatus and LoteStatus are unused in this file and have to go too. A narrower import cleanup applies in Grupo1b, Grupo3b and Grupo4a.

Across supernova, tecnos and tecnosis, each test should still pin down the whole path: receipt as RECEBIDA, sending, and return as AUTORIZADA with NFS-e number 1. The prestador parameters and RPS data must stay the same as before, so only the structure changes and not what each provider is exercised with.